The loyalty-card widgets draw their text through the `TextComposables.textComposable` helper, and call sites across the app don't agree on its argument names. Here the font and size are passed as `font` and `size`. Elsewhere they appear as `fontStyle`, `textSizeSp`, `textColor` and similar. This makes the calls hard to read and easy to get wrong.

We want one shared text composable with one predictable set of argument names, called the way Compose composables usually are. The loyalty widget, the no-card widget, the barcode info and the recent-offer rendering should all use it. Their appearance must stay exactly as it is now.

Every piece of text in this file goes through `TextComposables.textComposable`, a lowercase function reached through an object. The point-balance label, the currency amount, the "pts" suffix, the last-updated line, the icon label, the advantage-card heading, the formatted barcode, the "most recent offers" heading and the offer title, subtitle and expiry all call it. Font is passed as `font`, size as `size`, and the rest as `color`, `align`, `lineHeight`, `lines`, `overflow` and `modifier`. The helper is fine. The problem is that its callers across the project name the same concepts differently: `font`, `fontStyle` or `fontType` for the face, and `size`, `textSizeSp` or `fontSize` for the size.

I'm moving all callers to a single top-level `TextComposable` whose argument names are fixed. I'm taking `fontType` because it matches the `FontType` values being passed, and `fontSize` because it says what the number means. A PascalCase top-level function is the normal Compose convention for a composable that emits UI, so the call reads like `Image(` or `Row(` beside it.

I considered keeping the object and giving it overloads or extra parameters that accept the old names. That would only make the inconsistency permanent and widen the API. Renaming at each call site is mechanical, and the compiler catches anything I miss.

In this file the change is only renaming. `font` becomes `fontType`, `size` becomes `fontSize`, and `TextComposables.textComposable` becomes `TextComposable`. Text, colors, sizes, `lines`, `overflow` and `lineHeight` keep their values.

A few call sites need a second look:
- The last-updated line, the icon label and the barcode pass no font at all. They rely on the default, so the new function's default face needs checking against the old one.
- The "pts" text builds its modifier with `.align(Alignment.Bottom)` inside a `Row`. That is resolved at the call site, so it should keep working.
- This file still passes `align =`, while some other callers use `textAlign`. I need to confirm which name the new signature actually takes and that the `Row`/`Box` `align` extension doesn't shadow it.
- The `if (lastUpdated.isNotEmpty())` guard must keep omitting that line rather than leaving a gap.

Beyond the call sites, this file's imports probably need to swap the `TextComposables` import for the new function, as other files do. The function itself, and every other caller still using `name`, `textModifier`, `textColor` or `textSizeSp`, has to move in the same step or the build breaks.

For tests, a Compose UI or screenshot test of the loyalty widget should pin the point balance, the amount in the pink color at size 22, the points suffix, and the absence of the last-updated node when its text is empty. For the recent offer, it should pin that the title stays on one line and the subtitle on two, both ellipsized. Those are the places where a wrong default or a dropped argument would show.